The callback a screen registers to run after a login it started is called through a method named doTask, which says nothing about what it receives, and at least one implementer already uses a different name. All login follow-up callbacks should share one clear name that says they receive the login result.

In this handler, when the user is logged out, the code casts getActivity() to ReaderBaseActivity and registers an anonymous LoginCallback2 through setLoginNextTask. Its doTask(int state) ignores state and opens the series page with the current user id. A failed cast is only printed. I am renaming the method everywhere and changing nothing else, so this handler keeps opening the page for any state. The comment above it names the method, so it has to change too. I am choosing a plain rename over keeping doTask as a forwarding alias, because an alias would leave two names for the same thing. FansSignInManager's onLoginComplete shows the drift is already happening.

LoginNextTask extends LoginCallback2, so its implementers need the same rename: AdvWebDialog, MonthAreaPopDialog, SingleBookSeckillCard and the others. Every anonymous class carries @Override, so any one I miss fails to compile. Code that calls the stored task, probably inside ReaderBaseActivity, also needs a look. A build check plus a test that runs the registered callback and sees the series page open would pin the change down.